The interactive Start runner can play the app only from the user's side: tap, type, back, wait, sms, restart, show, quit. Some flows depend on what the service side does: an auditor or reporter role, an engineer finishing an approved report, a completed inspection order. None of these can be set up from the runner today, so auditing, acceptance, evaluation and inspection screens can't be reached by hand. I want runner commands that perform those service-side steps, listed in the class description and in the help line, so these screens can be explored interactively.

Start launches the manifest's launcher activity under Robolectric and reads commands from stdin or from start.commands. Its switch handles tap, type, back, wait, sms (which prints the code the backend store holds for a phone), restart and show. Anything else prints a fixed help string. The backend store that sms already reads is also what the new tests drive. They add reports at a status, call finishWork with an engineer from addEngineer, call addInspection, and sign in with a role id. So the service-side steps I need already exist on BackendServer.store() and its reports. The runner just doesn't expose them.

I'll add three commands in the same style as sms, each calling the store directly rather than going through an HTTP endpoint or the UI. "role PHONE ROLEID" splits the rest on whitespace and sets roleId on store().user(phone). It probably takes effect only from the next login, so the comment should say so, and the comment mentions 4 for auditor and 5 for reporter, matching the sign-ins in the tests. "finish" walks reports.all, keeps the last one whose fdStatus is "1104" (approved), and finishes it with a fixed engineer 王工 and a fault reason. It prints either "finished" with the demandId or "no approved report". "inspection PHONE" adds a finished inspection order, 配电房季度巡检, for that user's userId with engineer 李工.

Edge cases to keep in mind: "role" with a missing role id throws ArrayIndexOutOfBounds, and an unknown phone may fail inside user(). Both fall into the existing AssertionError/RuntimeException catch, so the runner keeps going. "finish" chooses the newest approved report by list order, because the loop overwrites as it goes. Each command runs `continue`, so the screen isn't reprinted, the same as sms. The user taps or restarts afterwards to see the effect. I need java.util.Map for the loop variable.

The class Javadoc and the default help line both need the new commands. The tests for these screens exercise the same store calls directly, so the runner needs no tests of its own. I'll check by hand that "finish" after an auditor approval leaves the report in a state the acceptance screen offers 验 收 for.